Across the app, view lookups still carry explicit casts on findViewById results, even though the generic version now infers the type from the assignment. The casts clutter the code and trigger redundant-cast lint warnings. I want them gone in the UpdateProperties activity and wherever else the same pattern appears, with no change in behaviour, so the code reads more cleanly and lint output stays focused on real problems.

In UpdateProperties.onCreate every view is fetched with a cast. The TextViews addModifyText, updateText and addmore are cast, as are the EditText updateEditText, the Button save, the Spinner spinner and, further down, the LinearLayout relative. With the generic findViewById returning T, the declared field type already decides the result, so each cast is redundant and only adds noise and lint warnings. The fix is to drop the casts and rely on inference. I am not switching to view binding, because that would touch layouts and every caller, and this is meant as a narrow cleanup.

The field declarations keep their current types, so assignment still fixes the type the same way. A mismatched layout id still fails with a ClassCastException at runtime, now at the assignment, just as it does today. Other screens need the same treatment: the adapter view holders, the Home and Search bottom sheets, and the RadioButton lookup in ChangeNameDob. That last class also has a stray, unused type parameter, which I will remove. A build with lint is the right check here, since behaviour should not change.